Calling showMessage while a message dialog is already up can misbehave. The old dialog is dismissed on whatever thread the call comes from, often a network callback, while the new dialog is built later on the UI thread. Replacing the visible dialog should happen safely and in order on the UI thread.

Right now showMessage dismisses mVisibleDialog on the calling thread and only then posts a Runnable through context.runOnUiThread to create the new dialog with DialogHelper.createMessageDialog. The comment even says so. Dismissing a dialog off the UI thread is allowed on Android. There is also a race on mVisibleDialog. If two showMessage calls overlap, the second may dismiss the first's old dialog before the first Runnable has assigned the new one. That new dialog then stays on screen and cannot be reached.

I'll move the null check and the dismiss into the Runnable, just before the new dialog is built. All reads and writes of mVisibleDialog for this path then happen on the UI thread, in posting order. Each call dismisses exactly what the previous call showed. The same reasoning, touching UI-bound state only on the UI thread, probably applies to other methods in this class that touch mVisibleDialog, and they still need a look. A test should call showMessage twice quickly from a background thread and assert that only the second dialog remains showing.